The death handler and the move handler (the one that treats moving as a death when it uses the MOVE_* messages) each work out the killer's name with the same long nested ternary. That ternary does the `damage` map lookup up to three times and compares `containsKey` to `true`. It is hard to read, and a fix to one copy could easily miss the other. I want both paths to resolve the attacker's name the same way they do now: the online attacker's display name, else the stored name from stats, else the configured no-killer text. The lookup should be written once, clearly.

Today both handlers build `killer` from the same expression. If `damage` holds the victim's UUID, they call `Bukkit.getPlayer` on the recorded attacker UUID. If that returns someone, they use their `getDisplayName()`. Otherwise they fall back to `Main.getPlugin().getStats().getNamebyUUID` on the UUID string. With no entry they return the path-specific default, MOVE_NO_KILLER_NAME or DEATH_NO_KILLER_NAME. The map lookup runs more than once, `Bukkit.getPlayer` runs twice when the attacker is online, and the two copies differ only in that default.

I'll pull this into one private helper that takes the victim and the no-killer text. It fetches the attacker UUID once with `damage.get` and treats null as "no killer". It calls `Bukkit.getPlayer` once and keeps the result. I'd rather pass the default in than return null and let callers substitute it, because then each call site stays a single assignment. One nuance: `damage.get` returning null merges "no key" with "key mapped to null". With the old `containsKey` check, a null value would have reached `Bukkit.getPlayer(null)` and probably thrown. Now it yields the default. That is a harmless improvement, and I assume the map never stores null values anyway.

A test should pin down all three outcomes for both handlers. An attacker who is online gives their display name. An attacker who has gone offline gives the stats name. A victim with no recorded attacker gives the matching MOVE or DEATH default. The placeholder replacement around `killer` stays as it is.